AppStateManager no longer offers gender as a plain property. The current gender is now read through a getter function. Every analytics call in the vip close-ad dialog still reads the old property, so the dialog no longer matches that interface. The same is true of other dialogs, the effects adapter and the home fragment. These reports need to keep sending the same gender code as before.

Today Ad4CloseVipDialog builds several report payloads, four in all. Each one fills sexInfo from AppStateManager.gender.code, next to the categoryName, materialId and mapped scene fields. That form assumes gender is a property. Since AppStateManager now hands gender out through getGender(), these reads are out of line with it. The payloads themselves are fine; only the way the value is fetched has to follow the new accessor. I could add a shim property on AppStateManager that forwards to the getter. That would hide two ways of reading the same state and keep callers on the old form. Instead I switch each use to AppStateManager.getGender().code and leave every other argument alone.

The same swap is needed wherever the old property is read. That includes HairChangeFaceListDialog, PaySuccessfulDialog, VipStateDialog, HairChangeMakingRetainDialog and EffectsDetailAdapter. It also covers HomeItemFragment's report calls and its GenderEnum.BOY comparison in playGenderAnimation. A project-wide search for ".gender" on AppStateManager should confirm nothing is missed. A test should pin down that sexInfo in these reports still carries the code of the gender that AppStateManager returns.